The big discussion card's cover image uses calls with unclear names (`u`, `t`, and a constant `q_2.b_2.h`). Nobody can tell which scale type or focus point they set. The card should state its crop behaviour in readable Fresco terms, so it can be maintained safely.

Right now, every time `DiscussionBigCardView` binds a discussion, it sets the cover URI. It then calls `getHierarchy().u(q_2.b_2.h)` and `getHierarchy().t(new PointF(0.5F, 1))`. The point passed to `t` looks like a focus point: horizontally centred, anchored to the bottom edge. `u` probably sets the actual-image scale type. The comment says these settings are reapplied on every bind so that a reused card always gets them, and I keep that per-bind behaviour.

I'm replacing the unclear import `e3.q_2` with `ScalingUtils`. I use `setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP)` and `setActualImageFocusPoint`, keeping the same PointF. I'm reading the constant `h` as FOCUS_CROP because a focus point only has an effect with that scale type. That mapping still needs a check against the library, since a different scale type would change the crop.

Other files are getting the same kind of rename, so this is part of a broader cleanup. Any test should pin down that, after a rebind, the hierarchy reports FOCUS_CROP and the focus point (0.5, 1).